The Morse screen's code is harder to read than it should be. The letter-encoding loop uses vague names such as "ch", "intern" and "anIntern" for the character, its pattern and each symbol. The view setup casts every findViewById result even though the cast is no longer needed. Tidy both so the code reads clearly and lint warnings go away, with no change in behaviour.

In the encoding loop, each character of the lowercased input becomes a one-character String stored in "ch" and is passed to MorseEncoder.getLetterPattern. The returned int array is called "intern", and the loop variable "anIntern" is checked against 0 to choose a short or long flash. The names hide the meaning. I'll inline the String.valueOf call, since the temporary is used only once. I'll rename the array to letterPattern and each element to symbol, which matches the existing comment about 0 meaning a short flash. The null check on the pattern stays, because unknown characters still return null and must be skipped.

In the setup code, btn_send_morse, morse_text, send_morse_now and the Toolbar are assigned with explicit casts. findViewById is generic in current support libraries, so the return type is inferred from the assignment target and the casts are redundant. Dropping them is safe as long as the field types still match the layout views. The ClassCastException risk is the same either way, now just implicit.

Nothing else needs to change. Because behaviour is unchanged, the only test worth running is the existing flow: sending text should still flash the same pattern, and characters that return null should be skipped.